The Q&A fragment (MakeQuestionFragment) no longer builds against the current loading view and list adapter APIs. It assigns to the loading view's tips label, button label and button listener as if they were properties, and the first-level list it hands to the adapter is not accepted. It should compile again, with the failure state and the list behaving exactly as before.

When loading fails, the fragment checks NetworkUtils.isNetworkConnected. If there is no connection it sets the "网络不给力" tip and the "重新加载" button label and calls loadingFailure(). Otherwise it calls defaultLoadingFailure(). In both cases it then installs an OnTipsBtnClickListener that does a full loadQaData(). The problem is the form of those writes: tipsLabel = …, tipsBtnLabel = … and btnListener = …. Kotlin only offers that syntax when a matching getter exists, and MLoadingView probably only has setters, so these lines fail to compile. I'll call setTipsLabel, setTipsBtnLabel and setBtnListener directly. That is the form the other fragments use, for example IndexHotFragment. I could add getters to MLoadingView instead, but that changes a shared view for a call-site problem, so I'd rather not.

The second error is data1, the result of mergeQaList, which goes to setNewData or to the in-place refresh path. Its inferred type probably doesn't match the element type the adapter declares, so I'll give it an explicit List<MultiItemEntity> type and import MultiItemEntity. Whether mergeQaList really returns something compatible still needs a look. None of this should change behaviour. The check is that the module compiles, that offline failure still shows the network tip and button, that online failure still shows the default text, and that retry still runs a full load with the indicator, not an in-place refresh.